Several home-screen setup routines, including delayedSetup, exist only as plain suspend functions. The code that launches them expects coroutine blocks under specific class names, built from a fragment and a completion. Each routine needs that launchable form so the launch sites resolve and run the existing logic.

Today delayedSetup is a top-level suspend function that takes a HomeFragment. Per its doc comment, it waits 500 ms and then reruns its block each time the fragment reaches STARTED. Its launchers want a different shape: a class named DelayedSetupCoroutine, constructed from the fragment plus a nullable Continuation<Unit>, that can be invoked as suspend (CoroutineScope) -> Unit. I'll add that class as a thin wrapper whose invoke simply calls delayedSetup(fragment). I'll accept the completion and ignore it, since it belongs to the launch form and the work doesn't use it.

I'm not rewriting delayedSetup itself into a class because other callers may still use the function directly. The wrapper keeps one implementation. The same pattern has to be applied to the sibling routines, such as createdFragmentJob, resumedFragmentJob, the launchObserve variants and altModelStateJob, each under the name its launchers use. I also need the Continuation import. A test should check that invoking the wrapper runs delayedSetup with the given fragment, that a null completion works, and that the 500 ms delay and STARTED rerun behaviour still hold.